The database migration test only starts from a version 14 database, so the upgrade path from version 13 goes untested. In version 13, net books still live in their own NetBook, NetSource and NetChapter tables. Users upgrading from that release must not lose their online books. After migration, a net book should still appear on the shelf next to local books, with its chapters, its reading position and its source URL intact. The test should build a realistic version 13 database and check that this data survives, along with the existing checks on local books, rules and sites.

Right now `newInstallHasDefaultsAndAnOlderDatabaseIsMigratedKeepingItsRows` does two things. First it checks a fresh install for the six default `NetSite` rows and five `Replace` rules. Then it builds an old database by stripping the `order` column from `Book` and `Replace` and removing the option columns from `NetSite`. It inserts one local book, one rule and one site, stamps the file as version 14, reopens it through `FlowManager.init`, and checks the first book on the shelf. That covers column additions but not the older step where net book data sat in separate tables. A broken copy of that data would go unnoticed, and it is exactly what an upgrading user would lose.

I'll extend the same test instead of writing a new one, because the scaffolding for building a downgraded file is already here. I'll set the version to 13 and create `NetBook`, `NetSource` and `NetChapter` with plain SQL using the minimal columns the old layout needs: name, author, icon and source URL on the book; URL, site host and book keys on the source; an integer id, name, url and source URL on each chapter. Next to the local book `旧书`, I'll insert a `Book` row `网书` by `作者` with `formatType` `IPUB`, `time` 6 and a `pageId` of 5. I'll also add its matching `NetBook` and `NetSource` rows and two chapters, `第一章` and `第二章`, pointing at the same source URL under the existing `http://old.example` site. I'll update the comment describing the old layout so it matches version 13.

The migration from 13 probably needs application context beyond what `FlowManager` provides. So I'll call `AppManager.init(app)` at the start of the test, before the first `FlowManager.init`, instead of relying on some other test to have done it. I still need to check whether anything else in this class depends on that initialisation order.

For the assertions, I'll load the shelf with `BookRepository.loadBookShelf(1)` rather than 0, and take the whole list. The local book has the larger `time` (7 against 6), so it should stay at index 0 and the net book should sit at index 1. The existing `旧书`, `FormatType.TXT` and `setOrder(4)` checks then keep working on `books.get(0)`. For the net book, I'll pin down that `getChapterSize()` is 2, which proves both chapter rows were carried over. I'll check that `getCurrentChapter()` returns `第二章`, which ties the reading position to the migrated chapter list. And I'll check that `getNetBook().getNetSource().getUrl()` still gives `http://old.example/1`, so the book-to-source link survives the table restructuring.

Some edge cases I'm deliberately covering: the old `NetChapter` ids are autoassigned, so the migration can't rely on ids from the old file matching anything new. The net book's `Book` row has no `path`, unlike the local one. And the `NetSource` row refers to a site that exists only because of the old `NetSite` insert. If the index-based ordering turns out to be fragile, I'll switch to looking books up by name, but the timestamps should keep it deterministic.